The issue source submission detail screen no longer compiles. Its base detail fragment now declares the attachable type, action bar title and subtitle as Kotlin properties, but this screen still overrides them as getter functions. The screen should build again and show the same title, subtitle and attachment type as before.

Right now IssueSourceSubmissionDetailFragment overrides getAttachableType, getSupportActionBarTitle and getSupportActionBarSubtitle as functions. The base classes are moving to Kotlin property declarations across the app, and other fragments are being converted to match, so these function overrides no longer override anything. I am turning each one into an override val with a get() body that keeps the existing logic. That includes the subtitle's removal of every "#" from the issue number, with orEmpty covering a null number, and the title's formatting of the submitted form id.

I keep these as computed getters rather than stored initializers. They call getString and read detailViewModel, so evaluating them when the fragment is constructed would run before it is attached and before the view model holds data. I still need to check the nullability declared in the base: this fragment returns a non-null String, while ShopMsiInfoFragment uses String?. A test should confirm that "#42" yields a subtitle built from "42" and that a null number yields a subtitle built from an empty string.